The view classes use unclear local and parameter names. CategoryView's copy constructor calls its source view `cv`, and the chevron's layout parameters are called `layoutParams2`. EquipmentView uses snake_case `side_padding` while the surrounding Java uses camelCase. The names should say what each value is and follow one convention, so the layout code is easier to read and maintain. Behaviour must not change.

The copy constructor in CategoryView takes another CategoryView named `cv` and copies its fields: context, categoryName, the touch and long-click listeners, active, locked, expanded and actionButton. The short name hides the fact that this object is the source of the copy. In buildViews, the chevron's layout parameters sit in `layoutParams2`. The "2" suggests an ordering that means nothing, and `chevronParams` says what the parameters belong to. EquipmentView's `side_padding` breaks the camelCase style used elsewhere, so it becomes `sidePadding` everywhere it appears: the margin, the icon column width and the icon container padding.

This is a pure rename, so there are no logic edge cases. I keep the existing comments as they are, including the note about integer division and the one saying the copy leaves count uncopied. The other files changing alongside probably need a look for the same naming problems. No new test is needed. Existing layout and copy-constructor behaviour should stay the same, and a successful compile confirms that every reference was renamed.